When a test wizard step cannot find a row or button by its label in the latest dialog, it fails with a bare NoSuchElementException. That says nothing about which dialog was open or what text it showed. The failure should name the missing label, the dialog class and the texts present, so broken UI tests can be diagnosed at once.

The lookup helper measures and lays out the latest dialog's decor view at 1080 by 1920. It then takes the first view, from views(root), whose TextView text equals the label. When nothing matches, Kotlin's first throws NoSuchElementException with a generic message. That message gives no hint whether the wrong dialog is showing, the label is spelled differently, or the list has not filled yet. Debugging then means re-running with breakpoints.

I'll switch to firstOrNull and, on null, throw an AssertionError. It is the same kind of error JUnit asserts raise, so it reads as a test failure rather than a crash. The message will quote the label, give latestDialog()'s simple class name, and join every TextView text under root with " | ". I'll walk views(root) a second time only on the failure path, so passing runs cost nothing extra. Views that are not TextViews drop out through mapNotNull.